ServiceTermsActivity inflates R.layout.activity_service_terms but types it as ServiceTermsBinding, which does not match the layout name. Other screens have the same mismatch. Each screen's binding type should match its own layout, so binding fields line up with the layout actually used.

ServiceTermsActivity calls DataBindingUtil.setContentView with R.layout.activity_service_terms but asks for ServiceTermsBinding. The generated binding class for a layout named activity_service_terms is ActivityServiceTermsBinding. So the type argument names a class that probably belongs to another layout or no longer exists. The result is either a failed build or a binding that does not describe the inflated views. The fix is to import and use ActivityServiceTermsBinding. The apply block then works on the class generated from the layout it inflates. Keeping the old name through a layout rename or an alias would keep the mismatch in place, so I am not doing that.

The same mismatch shows up elsewhere, and those files change together with this one. The other ServiceTermsActivity's lateinit field, RegisterAccountActivity, RegisterOptionalUserInfoActivity and several fragments all move to the Activity…Binding, Fragment…Binding or Dialog…Binding class that matches their layout. The fragments that fetch the binding from an existing view return early or skip binding when there is no binding, and that handling stays in place. A quick test should launch this activity and check that the binding's root is the content view.